When the server is set to encrypt its answers, the app has to agree a key with it, send the enter request encrypted and read the decrypted answer. Nothing in the login tests exercises that path today, so a break in the encrypted exchange would go unnoticed. I want a test that pins down this round trip from end to end.

The login tests cover phone entry, the SMS activation code, its error cases and logout, all through the screens. None of them turns on the stub server's `encryptAnswers` setting, so the key exchange and the decryption of answers run in no test. Going through the UI would add noise here, because I only care about the transport. So I call `RequestExecutor.execute` directly with `ApiEndpoints.enterRequest()` and an `EventBus.EventListener` that stores the `OrderStatus2` it receives. Then I wait with `AppHarness.idleUntil` until a result arrives.

The enter request probably needs the stored credential. So I put the normalized driver phone under the "PASSWORD" preference first, using `Driver.normalizePhone(Seeds.PHONE_DRIVER)`.

The assertions need to pin down several things. First, the answer decodes into a `JsonResponse` whose "wcity" reads "spb". Second, the stub server sees exactly one request to api/key_exchange, so the key is agreed once and not once per call. Third, the single api/enter request arrives marked encrypted. Last, `NotificationStore.encryptionKey()` holds a valid key afterwards. I can only use the request log, the per-request encrypted flag and the key accessor in this way if the stub server and app expose them, so I still need to check that they do. The test also needs imports for `Driver`, `ApiEndpoints`, `EventBus`, `JsonResponse`, `NotificationStore`, `OrderStatus2`, `RequestExecutor` and `RequestType`.